When an EWARM project has several configurations, the optimization report for each configuration can be wrong. A configuration that does not set an optimization level or strategy picks up whatever the previous configuration set. A configuration at level 3 with no strategy can fail or be mislabeled. Each configuration should be read on its own. Level 3 with no strategy should report as 3, and a configuration with no level should not appear in the result.

In IARParser.getOptimization, opt1 (the level) and opt2 (the strategy) are declared once, outside the loops over configurations, and are never cleared. A configuration that lacks CCOptLevel or CCOptStrategy therefore inherits the previous configuration's value. The first configuration has nothing to inherit, so a level of 3 there with no strategy probably leads to Integer.parseInt(null) on opt2 and a NumberFormatException. A missing level fails the same way in parseInt(opt1).

I'll reset both values to null when a new configuration element under project begins. Guarding only the parse would not be enough, because that leaves the inheritance in place. Then, when I store the result, I skip any configuration whose level is null, so it gets no entry. I add the strategy only when the level is "3" and opt2 is non-null. Otherwise level 3 stays 3, which matches IAR's balanced default. A non-numeric level still throws, and I'm leaving that as it is. The existing comments describe the old carry-over behaviour, so they need rewriting. The test should build the EWARM example with an added Release configuration ahead of Blinky. Release gets level 3 and no strategy, Blinky loses its level, and the test expects exactly {Release=3}. That pins down the reset, the level-3 default and the skip for a missing level.